The gallery activity, and the related content screen, write Android platform values as raw literals. API levels appear as bare numbers such as 8 and 9 in version checks. Intent actions and extras appear as hand-typed strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM". These are hard to read, easy to mistype, and the compiler cannot check them. The code should name these values through the framework's own definitions instead, so it reads clearly and a typo cannot slip in silently. Runtime behaviour must stay exactly the same.

In the gallery activity, the choice of photo directory depends on `Build.VERSION.SDK_INT >= 8`. At API 8 or above it calls `getExternalStoragePublicDirectory`; below that it builds the path another way. The wallpaper path sets the image directly when `SDK_INT < 9` and `WallpaperSupport.prefersChooser()` is false. The share path builds an Intent from the string "android.intent.action.SEND" and attaches the asset's content Uri under the extra key "android.intent.extra.STREAM". The set-as path builds its Intent from "android.intent.action.ATTACH_DATA". A misspelled action string compiles fine and only fails at runtime when no activity resolves, so named constants are the better form.

The fix is to swap each literal for its framework constant. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same operators and bounds: `>=` FROYO and `<` GINGERBREAD. The action and extra constants (`Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_ATTACH_DATA`) have exactly the string values being replaced. I am not touching the "mimeType" extra. It is a plain key rather than an `Intent` constant, so it stays a literal. The content provider authority string also stays as it is. The `photoPath != ""` comparison is out of scope here.

The content screen repeats the same patterns. It also has a media scanner broadcast, which moves to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Its `addFlags(3)` probably stands for the read and write Uri permission flags, so it may warrant the same treatment, but that needs a look. The gallery activity's own flags line also still needs checking. Since behaviour is meant to be identical, a test should assert that the share Intent's action and extra keys, the attach Intent's action, and the version-dependent branches match the values the literals produced. That pins down that nothing shifted.